Sign-up can crash when a session response comes back after the user has already left the screen, because the success path still runs against a fragment that is no longer attached. Separately, the "no provider" crash report drops the user's first name from its message.

In getSession, when loginProvider is null and loginuserdetails exists, we send a RuntimeException to FabricHelper.report. Its message is built with String.format("data %s", email, firstName). The format string has only one placeholder, so firstName is passed but silently ignored and never appears in the report. Adding a second %s makes both values show up, which is the point of that diagnostic.

The bigger problem is the anonymous callback's onSuccess(Vivesession). It calls super.onSuccess and then validates the session with AuthUtil.isValidSession and acts on the result. The network call can finish after the fragment is detached. The success handling then probably touches the activity or context and crashes. I'll return early when BaseSignUpFragment.this.isAdded() is false. I put the check after super.onSuccess so whatever the base callback does still runs. The error path probably needs the same guard, and I should look at it. A test should simulate the fragment being detached before the callback fires and confirm that nothing downstream runs.